Each events search currently builds a brand-new Volley request queue. Repeated searches therefore pile up queues, each with its own worker threads and cache, and waste resources. The events manager should reuse a single queue for all of its requests.

Right now the events request method in CTEventManager checks that the API version and library code are set and then calls Volley.newRequestQueue(mContext). That call starts a fresh set of network and cache dispatcher threads every time. Those queues are never stopped, so the threads probably linger after each search finishes. The other service classes have the same pattern, and I'm fixing it the same way there: CTCatalogServices and CTConfigurationManager each get a per-instance queue that is created on first use. I'll do the same here so the managers stay consistent. I'll keep a RequestQueue field and create it lazily the first time a request is needed.

I'm choosing a per-instance field over an app-wide singleton so the change stays small and local. I'm choosing lazy creation over creating the queue in the constructor so no threads start until a request actually happens. The lazy check runs after the IllegalArgumentException guard, so a misconfigured call still creates nothing. Requests keep using mContext exactly as they do today. Concurrent searches on one instance now share a queue, which Volley supports. A test should run two searches on one manager and show that the second reuses the first queue and that both responses reach eventsListener.